The app's "asserts are ignored" helper lives in the androidx.room.util package under the name DBUtil. The name probably invites confusion with Room's own database utility. It should get an app-specific name, and every caller should keep working exactly as before.

In this controller, the preview scaling wraps Bitmap.createScaledBitmap in a try. On any Throwable, it calls DBUtil.assertsAreIgnored(), and after that the unscaled preview is recycled. Nothing about that flow needs to change. Only the helper's class name does. I prefer a plain rename across all callers. The alternative is to keep DBUtil as an alias or a delegating shim, but that leaves two names for the same thing and keeps the confusion alive. So I switch the import and the call to the new class name here and leave the catch structure and the recycle call exactly as they are.

The rename reaches many Kotlin and Java files, and several other callers have to move with it. Most import the class, but at least one, in PersonalInfoActivityImpl, refers to androidx.room.util.DBUtil fully qualified. That means a search for imports alone would miss it, so I also search for the qualified name. A successful build of every module is the main check. A test should pin down that a failure during scaling is still absorbed through the helper and that preview.recycle() still runs afterwards.